When a pending Bluetooth connection attempt is cancelled, or a new connect request replaces it, the old socket stays open. A worker thread blocked in connect() is not reliably woken, and a cancelled attempt can still report failure and clear the newly requested device. A socket that connects after cancellation, or that succeeds when no callback is registered, also leaks. Cancelled attempts should end cleanly without disturbing the new request.

Right now, cancelling sets isRunning to false and interrupts the worker thread in a loop until it dies. But BluetoothSocket.connect() blocks and does not respond to interrupt, so the loop can spin until the connect times out. Closing the socket is what aborts a blocking connect, so I close it inside that loop too, next to interrupt. If connect() does finish after cancellation, the isRunning check returns without closing the socket, so I close it there. In OPEN_SUCCESS, when the callback reference has been collected, the socket goes nowhere and is never closed, so I close it before returning. I put the close logic in a small helper that tolerates null and swallows IOException. Every call site only wants a best-effort close, and the same try/catch would otherwise appear three times.

Closing the socket from the cancelling side makes connect() throw in the worker. The catch block then runs its retry or failure path, where the last attempt sets socket to null and may report failure, and this can clobber state from the new request. So the catch has to return early when isRunning is already false. A test should cancel while connect() is blocked and check that the thread ends soon after. It should also check that no failure is reported for the cancelled attempt and that the new request's device and socket survive.